Dynamic forms can contain an entry that renders as more than one row, for example a field whose details give a textbox and a checkbox. When that happens, the rows of later entries must stay matched to their own inputs. Showing or hiding a dependent field must affect the right row, and submitting must record each answer at its row's position. There is no check for this yet, so a regression could go unnoticed.

The existing tests in DynamicViewTest build templates where each entry yields a single row, so any mapping from entry to row position trivially agrees with the row index. An entry carrying two fieldDetails breaks that one-to-one correspondence. If the form code ever indexes rows, visibility targets or keyVAlueHasMap slots by entry count rather than by rendered row, everything after that entry shifts by one. The dependent field would then toggle the wrong view, or its answer would land in the wrong slot. I want a test that fails loudly if that happens, rather than relying on templates that hide the problem.

The test serves the portal a group "ent" containing "Ear" with two details, Discharge as a Textbox and Pain as a Checkbox. A third entry, "Pain score", built with the existing field helper, is tied to c1 with a "hide" rule. I idle the main looper until rl has a child, the same way the other tests wait. I then assert three rows, click the Pain checkbox in row 1 and expect the score EditText in row 2 to become VISIBLE. After typing "7" and pressing the submit button, I check that keyVAlueHasMap holds "Pain,d2,true" at 1 and "Pain score,d3,7" at 2. Those checks pin both the visibility wiring and the submitted positions to the rendered rows. If the test fails against the current code, the form logic needs a look next.